Destroying the embedded video player widget can crash. If the widget is torn down before its video player has been found, or before its options were parsed (for example, with bad data), onDestroy throws on uninitialized state. A retry loop that polls for the player can also keep running and bind a surface after the widget is gone. Destroy should always complete cleanly, and no late binding should happen after it.

Right now onDestroy reads `videoPlayer.playerId` directly to remove clients from the `videoEmbeddedClientsManager`. `videoPlayer` is lateinit and is only assigned once the retry closure finds a player context, so an early destroy throws there. The same goes for `onFullscreenStateCallback`, which is lateinit and set only when the options parse. The existing comments even call out both throws. Separately, the lookup closure reschedules itself every 20ms until the player exists. Nothing stops it after destroy, so it can later assign the player and call `bindSurface` on a dead widget.

I'll add a private `destroyed` flag and set it early in onDestroy, right after `super.onDestroy()`. The retry closure checks it at the top of `invoke` and returns, which also ends the rescheduling. `bindSurface` checks it too, as a second guard in case a fullscreen change or surface callback arrives late. For client removal I'll go through `getPlayerId()`, which I expect returns null when the player isn't initialized. I should confirm that before relying on it, rather than adding another `isInitialized` check inline. The fullscreen callback is unregistered only when `::onFullscreenStateCallback.isInitialized`. Releasing the controller already goes through the nullable `getVideoPlayer()`, so it needs no change.

Tests should cover three cases. Destroy before the player is found must not throw and must not call removeClients. Destroy with unparsed options must not throw. After destroy, a pending retry must not find or bind a player.